The HTTP task classes have misspelled or misleading local names for responses and URLs. Examples are milesoneResponse, newTodoRespone and comapniesURL, plus response variables named after the wrong entity. Rename them consistently so the request code reads clearly and can be searched reliably. No behaviour should change.

In the milestone-marking path, MilestoneTask builds markUrl from Api.getMarkMilestone and sends a PUT with no body through ApiRequester. It checks for status 200 and then either calls publishProgress or sets the complete or uncomplete error. The response local is spelled milesoneResponse. That typo follows the same pattern as "Respone" and "comapnies" elsewhere. There are also copy-paste names, such as messageResponse in the comment and to-do item tasks and projectResponse in the company task. They make the code harder to read and grep. Renaming each local to milestoneResponse and its siblings fixes this without touching logic.

This should be a pure rename, so the status checks, the error codes and the null body all stay as they are. I need to change every use of each variable within its scope, or the code will not compile. Other tasks get the same treatment, and in TimeEntryTask's postTimeEntry the misleading username and projectId locals become company and targetId. No new test is needed. The existing tests and a clean build should confirm that nothing behaves differently.